The `MediaSession` object in `chatmedia` is misleadingly named. It only handles audio focus and audio mode for the screen in front, and its name collides with Android's own media session concept. Rename it so the name says what it does, and update every caller.

Today `BaseActivity.onResume` calls `MediaSession.prepare()` and then `MediaSession.activate()` before registering the media center. Other screens use the same object. `AuthorizationResultActivity`, for example, calls `MediaSession.stop()` right after `ChatMediaPlayer.stop()` before starting verification. The object's own doc comment says it puts the foreground screen into normal audio mode and holds audio focus through `AudioManager`. That is focus handling, not a media session, and the name invites confusion with the platform's MediaSession class. So I rename it to `AudioFocusHelper` and keep its members unchanged.

This is a pure rename. The `prepare`/`activate` order in `onResume` and the `runCatching` around `registerMediaCenter` stay as they are, so I only swap the import and the call receivers here. I also update the object's declaration and every other caller, including `AuthorizationResultActivity`. I still need to search the project, including string-based references, for any remaining uses of the old name. A successful build is the main check. A behaviour test could confirm that resuming an activity still requests audio focus.